GoalFragment, the onboarding step where the user picks a goal, calls members whose names are unclear (i3, s3, an X3 override) and imports DefaultConstructorMarker and Intrinsics from a "runtime" package. None of these match the standard Fragment API or the Kotlin runtime. The fragment should use the standard names so it builds against the real libraries and readers can follow its lifecycle.

Today updateGoalSelection resolves colorWhite and colorGreyMetal through ResourcesCompat.getColor(i3(), …), so i3 is probably the resources accessor. The view-cache lookup takes its root from s3() and checks it for null, which fits the fragment's current view. The X3 override calls super and then clearViews, and a comment there says cached views must not outlive the layout. That places it at view teardown. I plan to map these to getResources(), getView() and onDestroyView(), and to import the two helpers from kotlin.jvm.internal. I could add aliases for the short names instead, but then the code would keep two vocabularies and the override would still not read as a lifecycle hook. The sibling onboarding fragments and the activity picker dialog need the same renaming, and other files probably do too.

Behaviour should stay as it is. A null root still yields null and nothing is cached. A null goal still leaves both options at their layout defaults. The override still calls super before clearing the cache. Any other Intrinsics calls in this file, and their method names, still need a look. A test should check that after the view is destroyed and recreated, cached lookups return views from the new layout, and that a null goal leaves both options unstyled.